The step-counter test in MainActivityTest stops once a "POST /profile/steps" request turns up in the stub server's log. It never checks what the steps were stored under, whether they really reached the backend, or whether the local queue empties after the upload. It also launches MainActivity directly, so no device is registered for the steps to go to. The test should follow the real path from the splash screen to the main screen. It should pin that the count is kept for today's date, leaves local storage once sent, and can be read back from the backend.

Right now the test adds a step counter, grants ACTIVITY_RECOGNITION, and builds MainActivity straight away with Robolectric. It feeds a reading of 1042 and waits until the stored steps equal 42. It then sends a CONNECTIVITY_ACTION broadcast and waits for "POST /profile/steps" to show in the server log. Seeing the request only proves that something was posted. It does not prove the backend accepted 42 steps for the right day, or that the RealmStepsModel queue was cleared. Skipping the splash screen also means no device is registered, so the upload probably has no real target.

So I start the way a user does. I mark the tutorial as seen with setHasUserSeenTutorial(true) so that SplashActivity moves on to the main screen. I build SplashActivity, which registers the device, and then build MainActivity from the intent the splash starts, using nextStarted(splash). I could set up the registration by hand in the test instead, but that would skip the code path that matters. It would also drift from what the app really sends.

After the 42 is stored, I check that the first RealmStepsModel has today's date as LocalDate.now().toString(). That pins the date format, which probably has to match what the backend expects. After the upload I wait until the Realm table is empty. Then I ask the backend for today's figures through RetrofitFactory's getStatisticsOfLastWeek(today, today) and assert that the first entry has 42 steps. This checks the round trip against the server, not just the log line.

Some edge cases need care. The run could cross midnight, but I compute today once and use that same value for the check and the query, which keeps them consistent. The Realm wait must come after the POST wait, because the row should only be cleared once the upload succeeds. For the final query to return data, the stub backend probably needs to keep the posted steps and serve them on the statistics endpoint. I still need to check that, as well as whether the splash flow works under the test setup. Other tests are being moved onto the stub backend's real data at the same time, so this fits that direction.